When a test definition's set has several manual testcases, the pre-configuration steps shown for that set include only one testcase's steps, not all of them. A set whose testcases have no steps at all can show steps that belong to an earlier set, or nothing usable. Each set should list the steps of every one of its testcases, in order, with numbering restarting at 1 for each testcase. A set with no steps should get an empty list. Separately, loading the definition leaves the XML file open, and it should be released after parsing.

Right now the loader walks suite, set and testcase, and it creates a fresh `temp` list only when a testcase has steps. After every testcase it puts `temp` into `packagelist` under the set name. As a result, the set ends up with the list of its last testcase that had steps, and the earlier testcases' steps are lost. If a set's testcases have no steps, `temp` still points at the list from the previous set, so that set's steps leak into this one. If no earlier testcase had steps, `temp` is null. The existing comment even describes the replacement behaviour.

My fix is to start a new list once per set, before the testcase loop, and keep appending to it. The per-testcase `put` can stay, because it keeps storing the same growing list object under the same key. I could move the `put` after the testcase loop, but leaving it changes less. `i` still resets to 0 for each testcase, so the numbering restarts at "1." per testcase. I'm keeping that on purpose. A set with only stepless testcases now maps to an empty list instead of a stale one. It still gets no entry at all if it has no testcases, which is probably fine, but callers reading the map should be checked.

The `FileInputStream` is passed inline to `unmarshal` and never closed. I'll hold it in a local variable and close it in a `finally`, printing any `IOException`. Opening stays inside the `try`, so a missing file still surfaces as `FileNotFoundException` with `in` null. The test should build a temp XML file with two sets. The first has two testcases with steps, and its steps should appear in order as "1.Plug in", "2.Turn on", "1.Open the app". The second has a stepless testcase, and its list should be empty.